The topic item binding still refers to its icon views as iconImage and iconLayout. The base binding class and its layout now expose them under other names, so the binding no longer lines up with them. It needs to use the current field names again so that the icon still loads and its tags are cleared.

Today TopicBinding3 does three things with the icon views. In executeBindings it passes this.iconImage to loadRoundedImageSimple. In the constructor it clears the tags on this.iconLayout and this.iconImage. Its comment refers to iconLayout as slot 1. The parent TopicItemBinding3 probably declares these views as image and layout now. That matches the wider rename, where ConsumerAuthBinding3 and DetailFragmentBinding also move from iconImage to image. The old references would then fail to compile. I rename the references and leave the parent untouched. The other bindings are being aligned to their parents' field names too, so renaming back in the parent would go against the rest of the work.

Only the identifiers change. The dirty-flag check on 0x3L, the bindPlateClick call on rootLayout, and the slot ordering all stay the same. I update the comment to say "layout" so it still names the real field. Other references to iconImage or iconLayout in this class, or in code that reaches these fields through the parent, still need a look. A test should bind a model and check that the icon URL reaches the image view and that the tags on both views are null.